The GET-parameter parsing in ParamInterceptor uses vague local names (paramsStr, split, str, s), so the loop is hard to follow. The names should describe what each value holds, and the parsing and logging behaviour must stay exactly as it is now.

In the GET branch, the code takes everything after the last '?' and splits it on '&'. It splits each piece on '='. Only pieces that split into exactly two parts go into map. The names paramsStr, split, str and s hide this shape, and split is easy to confuse with the function being called. I am renaming them to query, params, param and pair, which follow the query → parameters → key/value structure. The existing comments about the last-'?' split, the skipped forms like 'a', 'a=' or 'a=b=c', and the still-encoded values stay as they are. This is not the place to change those behaviours.

This is a rename only. The regex splits, the dropLastWhile trimming and the size == 2 check are unchanged. A test should confirm that, for a few sample paths, the resulting map matches what it was before, including the skipped malformed pairs. The MainActivity cleanups belong to the same tidy-up and need no change here.